The pickup pin on the delivery map is drawn at the wrong place. It follows the vehicle's position instead of the trip's pickup point. It should show the actual pickup, because drivers and users rely on that pin to know where the trip starts.

Right now PickupSourceUpdater feeds `$viewModel.pickupLocation` into `updateSourceGeometry` for "dt-pickup-src". In DemandMapState, `pickupLocation` is really the vehicle marker's position. The trip's pickup lives in `userLocation`, and the drop-off lives in `driverLocation`; TripRouteLoader sets both. So the pin mirrors the vehicle. The dropoff updater has the same mismatch and is being pointed at `driverLocation`.

I'll read `userLocation` instead. Renaming the state fields to match their meaning would touch far more code, so I'm not doing that. The helper `updateSourceGeometry` now has to be called through `MapScreenKt`, the same as the other callers.

I'll update the class comment to say `userLocation` is the value the effect is keyed on. I still need to check that the launching effect really keys on `userLocation`; otherwise pickup changes won't re-run it.

Null handling stays as it is: a null style or a null location still goes to `updateSourceGeometry`. The source id still has to equal the one DeliveryLayerSetup creates.

A test should set `userLocation` and `pickupLocation` to different points and check that the pickup source receives `userLocation`. It should also check that the updater still calls `updateSourceGeometry` when either the style or the location is null.